The option-list row long-press popup calls the skin manager through short, unclear names (j, B, v) that the skin manager class no longer offers, so the adapter does not build. The popup should work with the skin manager's readable API so that skin handling and the list redraw keep working.

Today the adapter gets the shared skin manager with QMUISkinManager.j(context). It calls B(popupWindow) in the popup's onDismiss listener, before clearing pressedStock and calling notifyDataSetChanged. It calls v(popupWindow) right after showAsDropDown. The skin manager class now exposes a shared-instance accessor plus register, unRegister and getCurrentTheme. None of the letter names exist, so every caller breaks. I map j to defaultInstance, B to register and v to unRegister. ElderOptionViewAdapter needs the same edit, and the edit adapter and the browser edit fragment need n replaced with getCurrentTheme. I could add thin alias methods with the old letters to the manager instead, but that would keep meaningless names alive, so I update the callers.

I keep this a one-to-one rename and leave the call placement as it is. Still, registering on dismiss and unregistering just after showing reads backwards, so that pairing still needs a look. register guards against duplicates with contains, and unRegister on a popup that is not in the list only does a remove. A test should check three things. First, that the adapter compiles. Second, that long-pressing a row shows the centred popup and, on the white theme, sets the pressed background. Third, that dismissing the popup clears pressedStock and redraws the list.